The preference-reading helpers (boolean, string and int lookups, plus a dip-to-pixel conversion) live in a class named `a` inside an `android.support.v4` package. The name is unclear and sits in a package the app does not own. I want them in the app's own utility package under a readable name, with unchanged behaviour.

Today every caller reaches these helpers through `android.support.v4.a.a`. Some import it and others use the fully qualified name inline. The callers include DigitalClock for the 24-hour flag, KeyguardBootReceiver and LockController for `key_enable_lockscreen`, LockActivity for auto unlock, DisplayUtils for the PIN, text colour and status bar settings, and UnlockPinView for the PIN options and `dip2px`. This settings test does the same. It taps each checkbox and checks that the stored boolean now equals the inverse of its default. I will move the helpers under `com.smart.mobile.lin.util` and point every call site there. A forwarding shim left in the support namespace would keep the confusing location alive.

The methods need the same signatures and default handling as before. That way each `getPreferenceBoolean(context, key, default)` call returns exactly what it used to, and only the import changes. Other call sites in files I have not updated still need a check. I also need to confirm whether anything else refers to the old class before it goes. In this test, the loop should read the stored value through the new helper, which confirms that the helper and the checkbox preferences use the same shared preferences.